TypefaceSpanSetter, like its sibling composable slot classes, implements an unclear local three-argument interface through a method named c and returns an unclear z83.a sentinel. That makes it hard to read and hard to pass to Kotlin callers expecting a standard three-argument function. It should be a standard Kotlin Function3 whose invoke returns Unit.

Right now TypefaceSpanSetter implements is0 and overrides c(Object, Object, Object). It casts the first argument to a Target style, resolves a typeface through typefaceResolver, sets a FontSpan on the spannable over start to end with flag 33, and returns z83.a. Neither is0 nor z83 says what it means. The shape is clearly a three-argument function returning unit, and that is exactly kotlin.jvm.functions.Function3 with kotlin.Unit. Switching to those makes the class usable wherever Kotlin expects a lambda of that arity, with no adapter needed.

I'm doing the same conversion across GoToDateComposable, TextStyleSection, FilterIconsSection and ExpenseSectionsContent so the types line up. Any caller that invokes these through is0.c probably needs to call invoke instead, and that still needs a look. The body here stays the same apart from the return value. A test should confirm that invoke sets exactly one FontSpan over the given range with flags 33 and returns Unit.INSTANCE.